The order screens are cluttered with throwaway local variables that only copy a field and pass it straight on. In the finished-order detail screen, the fields of orderInfo are each copied into a local before being put into a text view. Tidy this across the app so the code is easier to read, without changing what users see.

In FinishOrderDetailActivity, once orderInfo is non-null, the code copies total_price, from_city, to_city, start_time and poolorder_id into locals. Each local is used exactly once, in a setText call. The locals add nothing: no conversion, no reuse, no clearer name. FinishOrderActivity has the same block, and similar one-use temporaries appear elsewhere, for example in LoginHelper's return values and in the error_msg handling. I'm cleaning them up together so the files stay consistent.

I'll read the fields straight from orderInfo inside each setText. The string concatenation stays as it is. The price is still appended to an empty string, so 35 still shows as "35.0", and the comment about that stays accurate. The "订单号:" prefix stays too. Behaviour should be identical, so there is nothing new to test. A quick check that all five text views show the same values as before is enough, including the price format.